The list items and adapters refer to view IDs inconsistently: descView, moreView, recyclerView, titleView, titleLabel and others. The request helper used to bind a request to a view is also named unclearly. The aim is to rename these consistently across layouts and code so the screens compile and behave exactly as they do now.

In MachineBlockItem, onViewCreated binds MachineBinding. It sets a click listener on descView that calls showDesc(root), and it sets up recyclerView with a LinearLayoutManager and a MachineBlockAdapter. showDesc builds a CustomDescriptionRequest with the "from" param set to 10 and ties it to the view group through setKtRequestManager before executing. The layout IDs are being renamed project-wide: the description trigger in this layout becomes titleText and the list becomes itemList. The request helper also gets renamed to attach. After those renames, the generated binding fields and the old method name no longer exist, so this file has to follow.

No behaviour changes here. The listener still calls showDesc(root), the list still gets a LinearLayoutManager and MachineBlockAdapter, and the request still carries from=10. The machine layout XML needs its IDs changed to match, and the request class needs attach to behave like setKtRequestManager, probably still cancelling the request with the view's lifecycle. That still needs a look. The main check is a build. After that I'd confirm manually that tapping the title opens the description and the list renders.